When the monitoring task screen is recreated while the user is on the crop screen, the crop result can arrive before the screen's task has finished loading asynchronously. Today the crop branch of the result handling does not account for this. It goes straight to saving the record even though the task is still missing. It should behave like the camera-photo branch instead: drop the photo and show the "内存不足，数据丢失，请重试." toast rather than trying to save against a task that is not there. A regression test should cover this.

In onActivityResult, the camera branch (request code 2001) already guards against task being null, because task is filled asynchronously. In that case it shows "内存不足，数据丢失，请重试." and drops the photo. The crop branch turns resultUri into a File through java.net.URI and calls saveRecord whenever the file exists, with no check on task. If Android recreates the activity underneath the crop screen, the crop result can come back before the asynchronous load has set task. saveRecord then runs against a null task. That probably crashes, or at best records nothing useful.

The smallest consistent fix is the same check the camera branch uses: check task == null first, show that same toast, and only then fall through to the file.exists() and "获取图片失败" logic. I could queue the crop result until task loads, but the camera branch already picked "drop and tell the user". Keeping both paths alike is simpler and easier to reason about. The camera branch's comment should point to the crop branch so the two stay tied together.

For the test, the existing scenario already saves a record. I'll extend it with a recreated screen built from the same intent, while the load cannot finish yet. The load probably goes through AsyncTask's serial executor, so I'll block that executor with a task waiting on a CountDownLatch. Then I feed it a UCrop.REQUEST_CROP result with RESULT_OK and an EXTRA_OUTPUT_URI that points to a real JPEG written by TaskFixture. After idling, the latest toast must be the out-of-memory message. Releasing the latch in a finally block keeps the executor from staying blocked for later tests.